In the add-family-member section, the catch-all error handling around the server call also catches coroutine cancellation. A cancelled request gets handled like a failure. Cancellation should propagate normally, so that leaving the screen or cancelling the scope stops the work cleanly instead of producing error handling.

Inside AddFamilyMemberSection, a coroutine makes the request inside a try whose catch takes any Throwable. For HTTP failures it reads the message from the parsed common error body. For anything else it uses the exception's message, falling back to an empty string. CancellationException is also a Throwable, so when the composition leaves or the scope is cancelled, the block swallows the cancellation and runs the failure path as if the server had rejected the request. That breaks structured concurrency and can surface a bogus error.

The smallest fix is to rethrow when e is a CancellationException at the top of the existing catch, imported from kotlin.coroutines.cancellation. I'd rather keep the single Throwable catch than split it into narrower catches, because other errors still need to reach the current fallback unchanged. The contact-validation closure for the landing screen has the same pattern and needs the same treatment, along with an updated doc comment. A test should check that cancelling mid-request triggers no error handling, and that HTTP and generic failures still produce their messages.